In the role cache eviction routine, a local variable aliases the role data cache map and is used for only one removal. This adds an indirection with no purpose. The removal should address the cache field directly, so readers can see at once which map is being pruned.

Right now the eviction pass gathers candidates into _processList and sorts them with _SORTER. It trims up to the smaller of size - _cacheSafeSize and the list length. For each candidate whose role is not online, it removes the entry by role id from a local `map` and the name from _mappingRoleName, then calls notifyKickOut and checks isDirty. The local `map` is only assigned from _roleDataCache. It is not a snapshot or a copy, and it is read in just one place. It has no effect on behaviour, and it makes a reader stop and wonder whether a different map is involved.

I'll delete the local and call remove on _roleDataCache directly. The eviction order, the online check and the listener-equivalent cleanup all stay exactly as they are. Nothing else needs to change. The existing eviction tests should still pass: offline roles beyond the safe size are removed from both the id cache and the name map, and online roles are kept.